On the consulting messages screen, a failed network request for the message list (refresh or load more) leaves the pull-to-refresh or load-more indicator spinning indefinitely. Failed requests should end the refresh or load-more state just as successful ones do.

The request in MsgConsultingFragment runs inside scopeNetLife. On success it either replaces or appends data.list in the adapter and then calls finishRefreshLayout(). If the request throws, that call is never reached. The scope's default error handling probably shows an error, but nothing tells the refresh layout to stop. So the spinner stays on screen until the user leaves.

I'll chain a catch block onto the scope that also calls finishRefreshLayout(). A finally block would fire on success too, and that path already finishes the layout, so catch is the better fit. Several sibling message fragments have the same gap and get the same fix. Some of them also hide emptyLoad in the handler, but I'm leaving that out here. A test should force the request to fail on refresh and on load-more, then assert the refresh layout leaves both states. A second case should confirm that a successful load still ends the refresh state.